The sign-up flow test for the create-account screen checks field validation order, sign-up and opening of the verification screen, but nothing checks that the screen's input fields use the app's Ubuntu Regular font. A styling regression there would go unnoticed. The test should also confirm the email field's typeface.

Right now checksInOrderThenSignsUpAndOpensVerification opens the sign-up screen through openSignUp, types a mobile number, submits and checks validation marks, ticks chb_confirm, and then follows the flow on to VerificationCodeActivity. No assertion looks at how the fields are styled, so if the activity stopped applying the custom font to its EditTexts, every test would still pass. I want a single cheap check at the start of the existing test, right after the screen opens, and not a new test class or a separate test that has to set the screen up again.

I plan to compare the typeface of ed_email with TypeFaces.getFont(screen, Constants.fontUbuntuRegular) using assertSame instead of assertEquals. That is probably right if TypeFaces caches fonts so the same instance comes back. I still need to check that caching, because without it the identity check would fail even when the font is correct. This means importing Constants, TypeFaces and assertSame into the test. Nothing in the production code needs to change.